The flag that decides whether the app's window content is hidden while it is in the background is stored and read under a name about biometric availability. The plugin method that reports the hide-screen-on-background setting therefore appears to return biometric availability. The parsing code calls the first argument "hardware available", but it does not set the hardware flag. This confuses anyone reading or changing the code, and it risks real mistakes. The names should say what the setting actually controls, everywhere it is stored, set and read, and runtime behaviour should stay exactly as it is.

Today `BiometricHelper` keeps a `biometricAvailable` field, and `setAvailability(status, secured)` writes it. In `DevicePlugin`, the handler that parses the "enabled" argument reads index 0 into a local called `hardwareAvail` and passes it to `setAvailability`. That value ends up in `biometricAvailable`, not in `hardwareAvailable`, which receives the second argument. Every reader of the field is about hiding the screen. `sendHideScreenOnBackground` returns it. `onPause` sets `FLAG_SECURE` when it is true. `onRecentAppsTriggered` gates the dialog handling on it. The other branch that re-applies `FLAG_SECURE` checks it too. Both prompt activities check it before choosing between the splash background and the dimmed window. The value's meaning is clear; only its name is wrong.

I'll rename rather than add a separate flag beside the old one. Two fields holding the same value would only drift apart, and no caller needs the biometric meaning the current name suggests. The field becomes `hideScreenOnBackground`, with `setHideScreenOnBackground(hide, secured)` and `isHideScreenOnBackground()`. The local in `DevicePlugin` becomes `enabled`, which matches the existing parse-error text for 'enabled'. I'm deliberately keeping the second parameter and `hardwareAvailable` as they are, since the setter's doc already states that mapping.

Besides `DevicePlugin`, I have to update `BiometricPromptActivity`, `NonVaultBiometricPromptActivity` and the comment in `BiometricPromptActivity` that describes the splash and dim logic. I still need to search for any other caller of the old getter or setter so the build doesn't break. The change is internal to the Java side, so the JavaScript-facing actions are probably unaffected, though I'll confirm that. A test should pin down the following. Setting the flag true through the parse path makes the hide-screen report true. `onPause` then sets `FLAG_SECURE`. With the flag false, neither happens. The second argument still lands only in the hardware flag. A missing or non-boolean index 0 or 1 still sends the same parse error.